The job-languages level flow names the same concepts differently at each layer. A language mismatch is called "mismatch" in one place and "languageMismatch" in another. The level list is "languageLevelsData" or "languageLevels". The selected level appears under a few names, and the navigator's callbacks use a mix of action-style and event-style names. This makes the interactor, navigator, presenter and mapper hard to read together and easy to wire up wrongly. The names should be consistent across the flow so each value keeps one name from the navigator through to the view models. Behaviour must not change.

Today JobLanguagesLevelInteractor builds a JobLanguagesLevelNavigator with mismatchLanguageList, languageLevelsData, onLanguageLevelsUpdated and goBackAction. It calls presenter.onDataLoaded with mismatch, languageLevelsData and selectedLanguageLevelId. When merging worker languages it copies each mismatch with a languageLevel field. It also reads the current selection through a getSelectedLanguageId() function on the navigator. None of this is wrong at runtime. The trouble is that the names drift between layers. The mapper already receives a languageMismatch, languageLevels and a selectedLanguageId, while the mismatch model itself speaks of requiredProficiencyLevel. So "languageLevel" on a mismatch hides whether it means required or current proficiency.

I'll settle on one vocabulary and use it everywhere. That means languageMismatches and languageLevels for the navigator inputs, and onComplete and onBack for its callbacks. The presenter's onDataLoaded takes languageMismatch, languageLevels and selectedLanguageId, matching the mapper's parameters. The mismatch's worker-level field becomes currentProficiencyLevel so it pairs with requiredProficiencyLevel. The navigator exposes selectedLanguageId as a property rather than a getter function, like currentMismatch and currentLanguageLevels. I'll keep named arguments at every call site so a swapped parameter is caught at compile time.

The view-model fields in the mapper are renamed at the same time: titleText, subTitleText and languagesChips, plus languageLevelId and isChecked on the chip. The navigator, the presenter interface and its implementation, the mismatch data class, and the view or adapter that reads the view models all need their declarations updated too. I still need to look for other callers of getSelectedLanguageId and for any copy() calls on languageLevel. The behaviour stays as it is: advancing, going back, and falling back to parentListener.goBack() when there is no navigator. The existing interactor and mapper tests should only need renaming. They should still pin that the chip is checked exactly when selectedLanguageId equals its languageLevelId. They should also confirm that the worker's chosen level lands in currentProficiencyLevel for the matching languageId.